The kind 3 branch of WorkUpdateTask, which starts a RecordingSession's source, uses misleading local names. The session is called isDarkModeEnabled, the PendingCall is called compose1 and the RecorderController is called severity. Reading the start and fallback logic is harder than it should be, and that is where the config-mismatch notification and failure cleanup live. I want these locals to say what they hold and the redundant (Object) casts on the null completions dropped. The branch's behavior must stay exactly the same.

In the kind 3 branch I cast first, second and third to a RecorderEngine, a RecordingSession and a PendingCall. The session local is named isDarkModeEnabled, the pending call compose1, and the controller read from engine.ownerRef.value is named severity. None of these names fits its type. The branch's comments already speak of "the PendingCall", "the session" and "the controller held in ownerRef", so the code and its comments disagree. That mismatch makes the stale-session check, the settings comparison and the failure path harder to review.

My fix is a pure rename: session, pending and controller. I also drop the (Object) casts on complete(null). Those casts are probably redundant, but I want to confirm that complete has no overload where a bare null becomes ambiguous. If it does, the cast has to stay. I'm not restructuring anything. The order of operations is part of the documented contract, and I keep it as is. A session that is no longer the engine's current one completes the PendingCall and never starts. A mismatch in bit rate, sample rate or encoder posts an IndexedTask of kind 3 to the main thread. The session takes the started config, and the platform configListener receives that same config before setState moves to RECORD. On an exception, engine.session is cleared first, then closeSession is called with an IndexedTask of kind 8 wrapping the PendingCall and the exception, and the PendingCall is not completed directly. These are all local names, so nothing outside this branch needs to change.

Tests should pin that behavior down. A stale session should get a null completion with no start. A config mismatch should post a notification and a matching config should not. The failure path should close the session without completing directly.